The playlist-rename dialog no longer compiles because the theme color helper it uses for the input field's hint color has been moved to another package and its method renamed. The dialog needs to build again and keep its themed hint color.

In ModifyPlaylistDialog, the input field takes its text color from SkinManager using SkinColorKey.PRIMARY_TEXT. Its hint color comes from a static call to ThemeColorProvider, which is imported from the themecolor package. That provider now lives in the theme package, and the hint accessor is now getHintColor instead of getHintTextColor. So the dialog probably fails to build on both the import and the call. I fix only the import path and the method name. The dialog should still read its hint color from the shared provider, and I don't want to hard-code a color or switch to a SkinManager key just to get past the build error.

I still need to check two things: that getHintColor returns a type setHintTextColor accepts, and that it resolves the same color as the old method. Other callers of the old path probably need the same update, so I'll search for them. A useful check is that opening the dialog shows the expected themed hint color in both light and dark skins.